Several userlog screens (cloud warehouse, star exploration log, my coin, spirit snake card, star point log) cannot be reached through ARouter because they are not registered under route paths. Register them. Also tidy the setup screens, where the ARouter imports sit at the top in a separate block instead of in normal sorted order.

In the setup module, the Route and A_RouterConstant imports sit in their own block just under the package line, with a blank line after them. In this location services file, that block comes before android.app.Activity and android.os.Bundle. The imports work, but they break the alphabetical order the IDE keeps, so the next import optimization will shuffle them and add noise. I am moving the two imports to their sorted positions: com.alibaba Route after android.os.Bundle, and A_RouterConstant after the setup viewmodel import. No import is added or dropped, so the annotations and the code behave the same.

The real functional gap is in the userlog activities. They have no @Route annotation, so navigating to their A_RouterConstant.UserLog paths probably finds nothing. I am annotating each one with its constant and adding the two imports. I still need to check that every constant, including oddly spelled ones like STAE_EXPLOR_LOG, exists in A_RouterConstant. A check should then confirm that navigating to each path opens the right activity.